In the add-card dialog, the clear buttons beside the card number and expiration date fields empty the OTP code field and leave their own field untouched. Each clear button should empty only its own field, so users can retype a mistyped number or date.

AddCardLambda switches on kind. Kind 0 closes the dialog. Every other kind calls viewModel.setCode(""). That is right for kind 1, the code field's clear button. It is wrong for kind 2, the card number, and for the default branch, which the expiration date button (kind 3) falls into. Those branches were probably copied from the code case. I want the card number and date to be cleared the same way typing changes them, through AddCardFieldLambda with the field's index (0 for the number, 1 for the date) and an empty string. That way any formatting or validation tied to a value change still runs, and I don't have to reach into form state directly. The class comment needs updating to describe all three clear kinds.

The test should type a number, a date and a code. It should then press each clear button in turn and check that only the matching field empties, with the others left as they were. In particular, the code must survive clearing both the number and the date.